In the forgot-password panel, the helper that decides whether the submit button looks selected is named `checkV2`. The name says nothing about what it checks and reads like a second validation pass. Rename it so readers see it only reports whether mobile, code and password are all non-empty. Keep the behaviour the same, and match the naming in the login and sign-up panels.

Right now `checkV2` in ForgetPassWordViewPanel reads the mobile, auth code and password fields, falling back to an empty string when a view is null. Per its comment, it is true when all three are filled in. The after-text-changed listeners on `mobileTv`, `authCodeTv` and `passWordTv` each set `mLogin?.isSelected` from it. A comment in the listeners already says isSelected only changes the button's look and the real validation happens on click. The name "V2" hides that and suggests a newer validator. That invites someone to rely on it instead of the click-time check.

I'm only renaming it, to `allFieldsFilled`, and updating the three listener calls, rather than merging it with the click validation. That keeps the visual hint and the real check separate. AccountLoginViewPanel and SignUpViewPanel get the same rename so the three panels read alike. The function is private, so no callers outside this class need to change. Behaviour is unchanged. A test would only need to confirm the button becomes selected once all three fields have text and is not selected while any field is empty.